When the tutorial screen in the Video activity is recreated, for example on rotation or any other configuration change, it loses its slides. After recreation, tapping next no longer moves to the following slide. The tutorial should keep its slides across recreation, so that the first tap still advances to slide 1.

The test class drives the Video activity with next(n) and reads the current position with slide(). The existing tests only build the activity once. They check that going through the slides ends on Profile and finishes the activity. A recreated instance is never exercised. Probably the slide list or the pager's adapter is set up in a way that does not survive recreation. One possibility is that it is filled only on first creation and not rebuilt. Another is that fragments are restored against a missing adapter. After recreate(), next(0) then leaves the position unchanged. That still needs a look in the activity itself.

I want the slides rebuilt on every onCreate, whether or not a saved state exists, instead of relying on retained state. The test should build the activity with an empty Intent through an ActivityController and call setup(). It then replaces the video field with controller.recreate().get(), calls next(0), and asserts that slide() is 1. This shows the recreated instance has its slides and still advances.